Our Robolectric tests keep state from one test to the next. Within one sandbox, AppPreferences holds on to the first test's SharedPreferences, and screens from earlier tests stay subscribed to the default EventBus. Each test class works around this on its own, and the workarounds differ: some clear the preferences, some swap them out, some also reset click debouncing or the fake login ids. Every test should start like a fresh app process without repeating this setup, so results do not depend on which tests ran before.

Today each test class copies its own reflective reset into its setup. AdsTest and GuidesTest clear the SharedPreferences that AppPreferences holds and null EventBus.defaultInstance. PushNotificationTest only clears the preferences. ProfileTestSupport.freshApp does more. It points AppPreferences.prefs at the current application's "app_so_data" preferences, nulls the bus, turns butterknife's DebouncingOnClickListener.enabled back on, and sets SsoHandler.uid and WXAPIFactory.authCode. AppWallRun.start swaps the preferences and the bus, and AppWallRun.finish clears the preferences afterwards. These copies drift apart. Clearing the held instance still leaves it tied to the first test's application, and a class that forgets the bus or the debounce flag picks up stale subscribers or swallowed clicks.

I want one place that runs before every test and does the full freshApp set: preferences swapped to the current application's, a new default bus, debouncing re-enabled, and default Weibo and WeChat ids. Then every setUp drops its reset and keeps TestApp.startServer(), and freshApp, start and finish go away. I prefer that over a shared base class or calling a helper from each class, because a class can forget to extend or call it, and that is exactly the drift we have now. I still need to check which other test classes call freshApp, start or finish, and update them.

AppWallRun.login duplicates ProfileTestSupport.loginWeibo, so I'll make ProfileTestSupport and loginWeibo public and have the app-wall tests use that one. A good test for this runs a test that logs in or marks a guide as seen. A later test in the same sandbox must then see no login and must see the guide on first visit.